The heartbeat counter is named `connectionLossCount` but actually counts pings that went out normally, and `domainBlocked` means domain verification is skipped, not that a domain is blocked. Both names mislead readers and should describe what the fields really track, with no change in behaviour.

In `HeartBeatTask.run`, after `mqttClient.ping()`, the counter goes up by one on each normal round that does not double the interval. Once it reaches 5 while `heartBeatInterval` is below 960000 ms, the interval doubles, is capped at 960000, is applied through `setHeartBeat`, and the counter goes back to 0. The debug message even calls it "round normally", yet the field is named `connectionLossCount`, which reads like a failure tally. In the service, `domainBlocked` is set to true after three unverified-domain failures or on the `reconnect2` path. When it is true, `specify` messages are stored without the `verifiedDomains` check, so "blocked" suggests the opposite of what it does.

I'm renaming rather than rewriting the logic: the meaning is already correct, only the names are wrong. The new names are `successfulHeartBeats` and `skipDomainCheck`. Every use has to follow: the field declarations, the reset to 0 next to `heartBeatInterval = 60000L`, the three writes and one read of the domain flag, the log string, and the test that sets and asserts the counter. The test should still pin down that the interval stays at 60000 after five runs, doubles to 120000 on the sixth with the counter reset to 0, and reaches and holds 960000 at the cap.